The bank-connection sheet view model test class also holds a check on an unrelated SwitchMapper kind, plus a stale header comment. It should cover only the view model built from CreationExtras, with imports in the same style as the neighbouring tests.

The class is meant to exercise how ViewStateMapper builds the bank-sheet view model. Its last case, ViewStateMapper(15) invoked with CreationExtras that carry the Robolectric application, does that. Below it sits cardNumberKindIgnoresItsFlag, which only asserts that SwitchMapper(13).invoke(true) returns Unit. That is a different mapper with no tie to this view model, so it is out of place here. I'm removing it rather than renaming the class to fit it. Whether kind 13 needs coverage in a SwitchMapper-focused test still needs a look. The header comment about "the last ViewStateMapper kind" adds little, so I'm dropping it.

Once that test is gone, this class still imports single members. Two of the new test classes use org.junit.Assert.* and org.robolectric.*, so I'm switching to the same wildcards. assertEquals, assertSame, RobolectricTestRunner and RuntimeEnvironment are still in use, so nothing else changes. The remaining tests should compile and pass exactly as they do now.